Several places in the app use unclear or shadowed lambda and local variable names, such as `wcolor`, `suid`, and explicit or nested `it`. This makes the colour mapping, serial handling and LiveData sources harder to read. Rename them descriptively without changing behaviour, so future maintenance is less error-prone.

In `ChargingRingViewModel.getColor`, a `when` over `WallboxState` picks a colour resource. NOT_CONNECTED, NOT_READY and AUTHORIZATION_REJECTED map to lightGray, READY maps to orange, and ERROR maps to red. The result goes into a local called `wcolor` and is then resolved with `ContextCompat.getColor`. The name is unclear, and it hides that the value is a resource id, not a resolved colour int. I'll call it `colorId`. The same tidy-up applies elsewhere. In `ChargingFragment`, `suid` becomes `serial`. In `DiscoveryViewModel.addManualWallbox`, the outer `it` is shadowed by the inner `map { it.serial }`, so it becomes `existingSerials`. In `ChargingStatusViewModel`, the redundant `it ->` declarations go away.

This is purely a renaming pass. The mapping, the duplicate-serial condition and the LiveData wiring must stay identical. I'm not touching the null-list behaviour in discovery or the last-writer-wins status label. Existing tests, if any, should keep passing. A small test that pins each `WallboxState` to its colour resource would guard the mapping.